The till registration screen's result handling no longer lines up with the view model and use cases it drives. After a till is registered, the observer has to connect the branch's account and then make it the default. It still uses the old field names, the old use-case entry point and the old observer constructors, so the flow breaks. I want the connect-account and set-default steps to run again against the current API, and to behave the same way the employee registration flow now does. A newly registered till must end up connected and set as the default account.

The observer branches on `type`. In one branch it builds a username with the "/EXT" suffix and detaches the previous connect request from the mediator. It then calls `connectAccountUseCase.execute(...)` with a `ConnectAccountRequestModel`, stores the returned source on `tillConnectAccountLiveDataSet`, and adds that source to `tillConnectAccountLiveData` with a `ReceiptObserver` built from the view model and a `Ref.ObjectRef<String>` holder. The set-default branch works the same way through `tillSetDefaultLiveDataSet`, `tillSetDefaultLiveData` and `UpdateTillFlowObserver(viewModel)`.

Those names are now stale. The view model exposes `connectAccountResult` and `connectAccountData` for the connect step, and `setDefaultResult` and `setDefaultData` for the set-default step. The use cases start work through `start(scope, request)` rather than `execute`. The observer constructors have changed shape too: `ReceiptObserver` takes only the view model plus a type argument, and `UpdateTillFlowObserver` now wants a string holder. The employee observer has already moved to this API, so I am following the pattern it uses: `start`, a cast on the returned source, and the generic forward observer.

`start` probably returns a less specific LiveData type than the mediator's typed `addSource` needs. I cast its result to `LiveData<Resource<BaseResponse<RegisterResponseModel>>>`. That is the same element type as the register response, and storing it in the `*Result` fields keeps the removal path typed. The employee side casts to `MutableLiveData`. Here `LiveData` is enough, because all I do with the source is store it and hand it to `addSource`. For `UpdateTillFlowObserver`, I build a fresh `Ref.ObjectRef<String>` with its element set to "" inline. That keeps the rule that the holder starts non-null before it is attached.

The detach-then-attach order has to stay as it is. If the previous `connectAccountResult` or `setDefaultResult` is null, which is the first call, the `let` skips the removal. Otherwise the old source is removed from the mediator before the new one is stored and added, so older requests stop feeding it. The local `ref` in the connect branch no longer reaches `ReceiptObserver`, so its comment becomes misleading. It is worth tidying, but it does not change behaviour. The request payloads stay the same: the fri, the "/EXT" username, the "Withdrawal and Deposit" and "register new Withdrawal and Deposit Till" strings, and the set-default description. I still need to check that the fields I use are declared with matching types on the till view model, and that the registration runnable and fragment wiring compile against the same API.

A test should pin down four things. A successful register response triggers exactly one connect request, with the fri and a username ending in "/EXT". A second response removes the first connect source before attaching the new one. The set-default branch sends the expected request and attaches a source to `setDefaultData`. After repeated triggers, only the latest source of each kind is still feeding its mediator.